The More dialog on the events screen offers "coming events" and "past events", but choosing either still lists every day of the month, so the two choices are no different from a plain sort. "Coming events" should list only the days from today on, and "past events" only the days before today. Choosing a sort afterwards should list every event again. The footer's item count should match the events actually listed, not the full set, so users can see how many events each view holds.

Right now `buildSections` walks `ipoEventMap` and adds one section per date key, with no regard to `combineSortTagType`. `sortValueDesc` stores the sort type, takes the current section items, calls `sortHeader(26)`, and sorts each section's items in descending order. It never rebuilds the sections. So the show types can only reorder what is already there. Any filtering I add in `buildSections` would also stick through later sorts unless the sections are rebuilt each time.

My plan is to make `sortValueDesc` call `removeAll()` and then `buildSections()` before sorting, after it has stored the new type. That gives each call a fresh set of sections from the whole map. Inside `buildSections` I compute today with `FormatManager.DateFormatter.WinvestServletDateToString(new Date(), "yyyy-MM-dd")` and skip days by plain string comparison with the key. `SHOW_REMAINING_EVENT` drops keys that compare below today, and `SHOW_PAST_EVENT` drops keys that compare at or above today. Today itself therefore counts as coming, and each day lands in exactly one of the two views. A string comparison only works if the map keys really are zero-padded "yyyy-MM-dd". I still need to confirm that where the map is filled. Sections are still added in HashMap order, so `sortHeader` remains what orders them. If a view ends up empty, the list is simply empty. An exception in the sort path is still only printed, and `notifyDataSetChanged` is then skipped.

The activity's footer currently counts `marketEvents`. It has to count the adapter's listed items instead, and show the "no items" label when that count is zero. A test should pick "coming events" and "past events" from the More dialog. It should check that every shown day falls on the correct side of today, that the two counts sum to the full count, that the footer starts with the listed count, and that picking a sort afterwards lists everything again.